The Robolectric job tests each carry their own private copy of a helper that pumps the main looper until a value appears. The copies have drifted: the video player test's version still accepts a false result as done. One shared helper with a single rule for when a value counts as ready is wanted, so tests stop disagreeing and stop duplicating it.

VideoPlayerTest currently defines a private waitFor that idles the main looper, asks the supplier, and returns the result once it is non-null. It tries up to 500 times with a 10 ms sleep between tries, then returns null. PlaylistJobTest, PlaybackJobsTest and DetailsJobsTest have the same loop, but they also keep waiting while the result is Boolean.FALSE. RunningBackend already gives these tests home() and a condition-based wait, so I put one public waitFor there with the stricter rule (not null, not false) and a doc comment. Each test then imports it statically instead of keeping its own copy.

In VideoPlayerTest this leaves the Looper and Supplier imports unused, so they go. I keep the shadowOf import because other code in the file probably still uses it. One edge needs checking: with the shared helper, a VideoPlayerTest wait whose supplier returns Boolean false now keeps polling and ends with null, where before it returned false at once. I should look at its waitFor calls, which seem to return objects such as the error dialog, and confirm the tests still pass.